When a new player starts a 2v2 match from home for the first time, the guide's match tips should show first, and matching should begin only once those tips finish. Matching should also start whether the server becomes ready before or after the tips finish.

Today, TwoVsTwoMatchController.startMatching calls super.startMatching only when shouldShowGuide() is false. When the guide applies, nothing starts the match, or it relies on some other path that ignores the tips. Two events have to happen before matching can begin: the controller becoming ready to match, and the tips finishing. Their order isn't fixed. So I'll track two flags, matchReady and matchTipsFinished, and whichever event arrives second calls super.startMatching. Both entry points are synchronized so the flags are checked consistently. shouldShowMatchTips should report shouldShowGuide so the window knows to show the tips. The flags need to be reset in showMatchWindow so a second match doesn't reuse stale state. I'd rather do this than have the window drive matching directly, because it keeps the decision in the controller.

Separately, exitMatch(true) moves into startGame after joinGame, so the match window closes after the game is joined. The tests should check three things. With FROM_HOME, the tips layout is visible and the player isn't waiting on the server yet. Once the tips time out, the layout is gone and the player is waiting. After a successful match, the window is detached.